The "My" screen tests keep spelling out the same waits: poll until a screen's text contains some string, switch tabs by reaching into the TabHost, and send then type a verification code by hand. Some tests also still extend MyScreensBase while the rest use MyJobsBase. The tests should read as short, uniform job steps, so they stay readable and a wait can be fixed in one place.

In MyCheckupTest every wait is the same polling pattern, waitFor(() -> texts(x).contains("...")), run on the detail screens and on the list while its last row is cancelled. The same lambda shows up in MySale, MyPreview, Withdraw, Pickup, Resale, Balance, Profile, Collections and RemindJudge. CollectionsTest even needs a temporary local so it can capture names[tab]. RealAuthTest switches tabs through TabHost directly, and BalanceTest sends a code, waits for the send button's text to change, and types in backend.lastCode. I plan to give the shared base probably three helpers: waitText(activity, text), tab(main, index), and typeCode(activity, sendId, codeId, phone). Each call site then shrinks to one line.

The tests that still extend MyScreensBase move over to MyJobsBase so they all get these helpers. I still need to check that MyJobsBase offers everything they use, such as open, follow, page and backend. waitText must keep the exact contains semantics, including the embedded newlines in strings like "专家回复：\n…". Assertions like the toast check after the wait stay as they are. The existing scenarios passing unchanged is the real test.